Books and book lists can be paid for, but their models do not carry the common payment information that other paid content uses, so the purchase flow cannot treat them the same way. Each also keeps its own copy of the WeChat share info. I want Book and BookList to use the shared payment model from the pay module, so that paid books and lists go through the same purchase and share handling as other paid items.

Right now Book implements Parcelable directly. It declares its own shareWechatInfo field (serialized as share_wechat_info), with a getter and setter, and it writes and reads that field in the parcel constructor and writeToParcel, just before items. BookList does the same. Both are leaf models with nothing in common with other purchasable content. I plan to make Book extend PaymentBase from the pay module. That base probably already declares the share info, so I will drop the local field, its accessors and its parcel read and write rather than shadow it. I am not adding a second ShareWechatInfo import; the core model import goes away. BookList gets the same treatment.

There are a few risks. The parcel order must stay symmetric after dropping the entry, and it does, because shareUrl is still followed directly by the items list in both directions. Book's parcel constructor does not call into PaymentBase. So I need to check whether the base's fields survive parceling at all, and probably write them explicitly if the base is not Parcelable itself. Any callers of getShareWechatInfo or setShareWechatInfo must now resolve against the base, and that still needs a look. A test should round-trip a Book, and a BookList with nested Books, through a Parcel and confirm that the items, shareUrl and the inherited payment and share data all come back intact.